The simple video player page calls the player through one-letter methods (n, g, c and a().b() on the manager), so nobody can tell from reading it how playback is set up, how back handles full screen, or what is released on destroy. It also calls the value it plays "rawId" when it is really a url. I want this page, and its test, to speak in readable player calls and honest names while the behaviour stays as it is: same intent extras, back leaves full screen first, leaving releases the player.

Today setupPlayer reads the "title" and "rawId" extras and hands the second one to videoPlayer.n along with null. handleBack asks videoPlayer.g() and, when that is true and the player is non-null, calls videoPlayer.c() instead of super.handleBack(). onDestroy calls NiceVideoPlayerManager.a().b() before super.onDestroy(). What these calls do is unclear from their names. The test's back-press sequence shows g() reports full screen and c() leaves it. The first call sets up the source and the manager call releases the player. The local called rawId is passed on as the media source, so it is really a url.

I switch to descriptive player methods: setUp(url, null), isFullScreen(), exitFullScreen(), and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I rename the local and the start parameter to url and fix the class comment to match. I keep the extra key string "rawId" exactly as it is. Renaming the key would quietly break anything that builds this intent directly, and the comment above start already ties the keys to what setupPlayer reads, so both sides still agree. The null check on videoPlayer in handleBack stays, and so does the order in onDestroy: release first, then super.

The player class and manager must expose these names; the other files changing alongside probably cover that, but I still need to check that every other caller of the old short names moves too. ArticleTest should switch its full-screen assertions to isFullScreen(). It should keep pinning the sequence: entering full screen, a first back press that leaves full screen without finishing, and a second back press that finishes the page.